The SAML2 identity provider code passes bare integers such as 100, 300, 400 and 500 as the severity argument to its trace and log calls in several places. These include the manage-name-ID service and endpoint, the SSO service and endpoint, and the single-logout process. A reader cannot tell what level each call logs at without remembering the numeric scale. The meaning also drifts if the logging library's values ever differ from what is assumed. Every such call should state its severity through the logging library's named levels. What gets logged, and when, must stay exactly as it is.

In ManageNameIDService, severities are passed as literals in several places. The audit message for a received MNI request goes to CommonSAML2Utils.getAuthenticationCategory().logT with 300. The two traceThrowableT calls made when an SP session cannot be marked as MNI terminated both use 400. The three failures around UME users use 500: updating a user attribute, searching users by UME attributes, and fetching a user by uniqueId. Sibling classes have the same pattern. ManageNameIDEndPoint, SSOService, SSOEndPoint and AbstractSLOProcess also pass 100, 300, 400 and 500 directly, so this is a codebase-wide habit rather than a single slip.

The problem is readability and consistency, not behaviour. com.sap.tc.logging already provides Severity with named levels. I'm replacing 100 with Severity.DEBUG, 300 with INFO, 400 with WARNING and 500 with ERROR. I'm inferring that these constants carry the same integer values, from the way the surrounding guards line up. The 400 calls sit inside LOC.beWarning() checks, and an INFO logT in SSOEndPoint sits inside LOC.beInfo(). Before settling it, I still need to check the Severity class to confirm the values match exactly. If they do, every message keeps its current level and filtering is unaffected.

I considered defining local constants in each class or in CommonSAML2Utils. That would only add another layer of names over a type the library already exports, so I'm using Severity directly and importing it alongside Location. I'm not touching the guards, even where they look odd. In SSOService, an ERROR trace sits under LOC.beDebug(). Keeping the change a pure substitution keeps review trivial. Changing which level a guard checks would be a behavioural change and belongs elsewhere.

For each file, the edge cases are making sure I map every literal and that the import goes in cleanly. The overloads must resolve the same way. The traceThrowableT forms that take an Object[] of arguments and the forms that take only a message and a throwable should both accept the Severity constant where they accepted the int. The logT call on the authentication category also takes a Location, and that argument order stays as it is. Other files outside these five probably use the same literals too, so I'll search the rest of the module for numeric severity arguments and convert them consistently.

No new logic means there is little to unit test. What a test or review should pin down is level equivalence: Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500 respectively. A captured-log check on a failure path would also help. For example, a failing user search in ManageNameIDService should still emit its message at error level, and the received-MNI audit line should still appear at info.